In Preferences, tapping the Networks row does nothing today, while Currency and Contacts open their screens. Users need it to open the networks screen, where they can pick a chain, choose its block explorer, and import, select or delete custom nodes.

Right now preferencesRoute maps a tapped GemListRow.Link to a NavKey by its title. CURRENCY goes to CurrenciesRoute, CONTACTS goes to ContactsRoute, and everything else falls through to null. So a Networks row from the shared settings sections is shown but leads nowhere. The fix that fits this code is one more branch in the same when, mapping GemListRowTitle.NETWORKS to NetworksRoute, plus an import of that route. I don't want special handling in PreferencesScene, because the list is data-driven and every row should go through this one mapping. Non-link rows and unknown titles still return null, so they stay inert.

The route only works if the app's navigation host registers a networks screen for it. That means wiring networksScreen with onNavigate and onBack next to the other screens, and having the chain-settings view models (ChainListSettingsViewModel, ChainSettingsViewModel, AddNodeViewModel) in the Hilt graph. A test should start from MainActivity and go Settings, Preferences, Networks, then open a chain. It should switch the explorer, check that an invalid node URL shows the invalid-URL error, then import a valid node, select it and delete it.